The video loader callbacks carry small redundancies. A task is built with a needlessly qualified VideoLoaderCallbacks.this, and onCreateLoader stores the new CursorLoader in a local only to return it. Related code elsewhere also casts media list items to CastMedia for no reason. The wanted outcome is simpler, more readable code with identical runtime behaviour.

In processCursor a fresh VideoQueryTask gets VideoLoaderCallbacks.this. That code is not inside an inner or anonymous class, so the qualified form just means this. I'll pass plain this. onCreateLoader builds a CursorLoader into a local, cursorLoader, and returns it right away. Returning the constructor call directly drops that local. The projection array stays as it is, since VideoQueryTask reads every listed column, DURATION included. The URI, the null selection and the sort on DATE_ADDED descending also stay as they are.

Nearby cleanups in UpnpCastManager and CastManager drop the explicit (CastMedia) casts on CastMediaManager.getMediaList().get(...). That probably relies on the list being typed with CastMedia elements, which is worth confirming before removing the casts. None of this should change behaviour. The check is that the project still compiles and the video list still loads in date order. No new test seems needed beyond existing coverage of loading and casting videos.